The v2 review order currently shows the cart's items but never prices the cart's order. As a result, the totals section cannot show the server's figures, and a pricing failure cannot be shown as an error. The review order needs the cart's order priced by the server (loading first, then the priced order or the failure) beside the menu items, so the screen shows real totals.

Today domain.MenuInfoUseCase holds only cartUseCase, a CartSource. The kind 9 source reads from it a cart plus the current menu's items, starting with a Loaded state that has no items. Nothing in that path can start or price the order, because the use case exposes no way to do it. The source that builds the checkout state casts its target to MenuInfoUseCase, so the simplest place to reach the pricing is the use case itself. I am giving it a public final startOrderUseCase, a checkout.StartOrderUseCase, beside cartUseCase and taken through the constructor. I am not wiring a separate dependency into the source.

That constructor change spreads to other code. The checkout subclass has to accept a StartOrderUseCase and pass it to super. The Koin factory needs a second get(), which probably means StartOrderUseCase must already be resolvable there, and I still need to check that. A test should build the use case with both dependencies and check that kind 9 emits Loading first, then Loaded with the order on Success or with an error on Failure. It should also check that the menu items are filled in once the menu arrives.